A failed environment import is silently treated as success. The import catches its own exception, logs it, and returns normally, so the command-line driver then commits whatever was partially written. A failed import should stop the run and prevent the commit. The tool also always signs in as a fixed root user; it should run as the user passed on the command line.

Right now the import path catches every exception. It logs it with logger.error, prints the stack trace, and calls expimpLogger.logFailedEndAction, and then it just returns. The comment in the main driver admits that importEnv and exportEnv swallow their own errors, so ctx.getDBContext().commit() runs even after a failed import. For an import that means half-written data gets persisted. I want the import's catch block to keep its logging and then rethrow. An AustinException goes out as-is so callers still see the typed error, and anything else gets wrapped in a RuntimeException. I'm not adding a checked exception, because that would ripple into the IEnvImporter signature. The driver's outer catch (Exception e) should then pick it up and skip the commit; what that handler does after catching is worth checking. Export keeps swallowing its errors, so I'll narrow the comment to say only exportEnv does that.

Separately, the context is hard-coded to "trigo_root". I'll read ARG_USERNAME from the parsed parameters and pass it to getInitializedContext. The variable is probably not validated the way company code is, so what happens when the argument is missing needs a look. A test should check that a failing import propagates its exception and that no commit follows.